In the message list screen, when loading a later page fails (a server error or any other failure), the page counter stays advanced and the load-more footer never shows a failure. Scrolling again skips the failed page or hangs. A failed page load should be retryable.

Right now both failure branches of the message list request stop the refresh spinner after a short delay and show a toast. One branch handles the 401-style case that clears the login state, the other is the general failure. Neither touches mPage or the adapter's load-more module. The counter was probably incremented before the request went out, so after a failure it points past the page that never loaded. The load-more footer also stays in its loading state, because nothing tells it the load ended.

In each branch I roll mPage back by one and call loadMoreModule.loadMoreFail(). Guarding with mPage > 1 keeps a failed first-page refresh from pushing the counter below its starting value, and that case has nothing to do with the load-more state anyway. A test should check that after a failed page 2 the counter returns to 1, the footer shows failure, and tapping retry requests page 2 again.